The checkout only displays the order group's items and total, and the user can do nothing with it. They cannot apply a coupon and see its discount come off the total, and they cannot dismiss the disclaimers they are shown. The backend supports both actions, and the checkout should let sections use them.

Today CheckoutSettings exposes only reads: the order group, the errors, the rows each section shows, and tap routing. CheckoutGroupSettings fetches the group once, when its rows are first observed, and sends a failure to errors. No section can write anything back to the backend, so the Coupons and Consent sections have no way to act on a tap. I am adding two calls to the interface. update(values) sets the group's values at the backend; the group that comes back becomes orderGroup, and a refusal goes to errors. acknowledge(disclaimer) marks the disclaimer as seen and then reads the group again.

This way each section stays a thin consumer of orderGroup, and the settings object remains the single owner of the group state. The update answer is a session, so the implementation has to pick out the group matching checkoutGroupId. That means the request plumbing has to be factored into one helper that routes failures to errors. Beyond that, GroupValue needs real fields, and OrderGroupResult needs coupons, the applied coupon, the discount and disclaimers. A test should pin two things. Tapping a coupon shows its discount and the new total. Tapping a disclaimer removes its row.